The Me-tab test for the service agreement row duplicates coverage of that journey. The web bridge test now reaches the page screen by opening it from the Me tab's agreement row. Remove the overlap so each test suite owns one journey and stays easy to maintain.

MeTest has a test, agreementRowOpensTheAgreementPage. It logs in, taps rl_service_agrement, and checks several things: that a MienAgreementActivity opens, that the title reads "Agreement", that the WebView's last loaded URL matches the intent's "url" extra, and that the back button finishes the page. WebBridgeTest has been reworked. It no longer builds an abstract H5ContainerActivity subclass by hand. Instead it clicks the mine tab and then the same agreement row. It asserts the page is a MienAgreementActivity and that the loaded URL ends with "/legal-policies". So the route into the agreement screen is now exercised there.

Keeping both would mean two tests walking the same path and drifting apart over time. I'm dropping the MeTest case rather than trimming the bridge test, because the bridge test needs a real opened page anyway. Before deleting, I need to check whether WebBridgeTest, or another test, still covers the "Agreement" title and the back button finishing the page, since the Me-tab test covered both. I should also check whether MeTest's MienAgreementActivity, WebView and TextView imports are still used elsewhere in the file, and remove any that become unused.